The settings dashboard screen no longer lines up with the shared toolbar and banner bindings, whose view fields now carry clearer names for the back button, the action button and the ad container. The screen also registers its back-handling observer against the wrong host object, so pressing back probably does not reach the screen's own handler. The screen should compile against the current bindings and hand its observer to the component that dispatches back presses. Its default constant should follow the same naming as the share screen.

Right now onCreate binds a SettingsClickAction with number 8 through ObserverUtils.bindObserver, passing getLifecycleOwner() as the first argument. Number 8 is reserved for that observer; 0 and 1 go to the toolbar's image view and material button, and the other numbers go to the cards. The toolbar views are read as constToolbar.icon and constToolbar.button, and onResume reads bannerAdView.adContainer to load the smart banner. The static default constant is called DEFAULT_STATE.

The binding classes for the toolbar and banner now expose their views under more descriptive names, so icon becomes backButton, button becomes actionButton, and adContainer becomes container. This screen has to follow, or it no longer builds. The observer call is a separate problem. Handler 8 is probably the screen's back-press logic. If so, it belongs with getOnBackPressedDispatcher(), not with a lifecycle owner, because otherwise a back press probably never reaches it. The share, dashboard and themes screens make the same switch for their bindObserver calls, which supports reading it this way.

I keep the numbering and the casts exactly as they are. The handlers differ only by number, so changing which number goes to which view would quietly swap behaviour. The (ImageView) and (MaterialButton) casts stay on the renamed fields. I rename DEFAULT_STATE to DEFAULT_VALUE to match ShareActivity. Any other reference to the old name, or to the old binding field names in screens I am not touching, still needs a search. Null-checking of shimmerDash and frameDash before the native ad load stays as it is, and so does reloading the banner on every resume.

A test should launch the screen and check several things. Tapping the toolbar back button runs handler 0. Tapping the action button runs handler 1. A system back press runs handler 8, which the lifecycle-owner registration probably never triggers. The banner container is found on resume, and a layout without the optional shimmer views still opens without crashing.